The template editor's margin test works by calling performClick on the margin row and the dialog's Done button directly. It never checks that a user could actually reach those controls. A row that sits on a hidden tab, has zero size, or lies off screen would still pass. The test should go through the editor the way a finger does: open the Styles tab, touch the Margin row, touch the top field, type, touch Done. It should then confirm that the row visibly shows the new top margin.

Today the test calls layoutMargin.performClick() and actionDone.performClick(), each followed by idle(). Those calls go straight to the click listeners. The view's visibility, size and position on screen never come into it, so the test would still pass if the Styles section were not even open. Only after that does it check the serialized template's a4Margin, which it expects to be 12, 50, 40, 40. The invoice extras test has a shared tap helper. That helper scrolls the view onto the screen and asserts it is shown, non-empty and vertically inside the root bounds. It then sends a down and an up event through the root view, so it fails wherever a finger would fail. I'll reuse it here rather than write a second touch helper.

The flow becomes: tap stylesTab first, because the margin row is probably not reachable until that tab is open, then tap layoutMargin. Next I find the MarginDialog, tap edtTop as a user focusing the field would, set its text to "12", and tap actionDone. Typing is still done with setText, since it is the touches I care about here. After Done, I also want a check that the user would see. tvTopMargin must be shown, have a width greater than zero, and read "12". That covers the row refreshing from the dialog. The existing assertion on the finished template stays in place to pin down what gets saved.